The share sheet test only proves that tapping an item's icon reports that item's tag and closes the dialog. It never checks that each item actually shows its label to the user. A broken layout that hides or clips the title text would still pass. The test should also confirm that an item's label carries the right text and is really visible on screen.

Today tapOnAnItemReportsItsTag builds a BottomIconDialog in a Robolectric activity and idles the main looper. It then finds the item tagged 2 through the recursive withTag helper, clicks its IdRes.icon view, and asserts that the listener received listOf(2) and that the dialog is no longer showing. Nothing looks at the title view, so the label text and whether it is laid out visibly are untested. I want the test to look up the item tagged 1 and read its IdRes.title TextView. It should check that the text is "微信好友" and that getGlobalVisibleRect returns true.

Checking only the text would still pass if the label had zero size or sat off-screen. The visible-rect check ties the assertion to what the user sees. That check needs a real layout pass, so it must run after the looper is idled and before the click, because the click dismisses the dialog. Adding it needs imports for Rect and TextView. I'll reword the test's doc comment to say each item shows its own label. The related share and guide tests probably want the same visibility assertion.